The activity and its test talk to the JavaScript bridge through one-letter class and method names whose meaning is unclear. Nobody can tell what each one does. The code should use the bridge library's readable API so the web view setup, handlers and tests can be understood and maintained.

MainActivity currently holds its web view as a static field of type c_2. It registers the bridge handlers "show_reward_video", "auth", "wx_auth" and "share" with k(...), passing a_2 callbacks whose second argument is of type e. It calls into JavaScript with b(...). The test checks that the web view's client is an instance of d. None of these names says what it is. I am moving everything to the named bridge types: BridgeWebView, BridgeHandler, CallBackFunction and BridgeWebViewClient. The calls become registerHandler and callHandler. Handler names, arguments and behaviour stay exactly as they are.

The test has to follow the activity. Once the activity no longer uses the old package, the d import is wrong, so the instanceof check now targets BridgeWebViewClient. The test should still assert that the client really is the bridge client. The surrounding checks on JavaScript, file access and the entry URL stay unchanged.

The build setup probably needs to pull in the library under its real package. I still need to check that and any other callers.